Pushing a file to the TV over the sync stream ends with a malformed DONE packet. It carries a 4-byte length of 4 and then the mtime as payload. The receiver expects the mtime in the length slot with no payload, so the upload does not finish cleanly. DONE needs to follow the protocol.

Today SdbSync builds the whole transfer in memory. Every packet goes through writePacket: a 4-byte ASCII tag, a little-endian length, then the payload. That works for SEND and DATA. DONE is different, though. By the protocol, the mtime sits in the field where a length would go, and nothing follows it. Calling writePacket with le32 of the mtime produces the tag, a length of 4, and then the mtime bytes. That is four bytes too many, and the wrong value is in the header. So the TV reads 4 as the mtime and probably stalls or rejects the trailing bytes.

The fix is to write the DONE tag and le32((int) mtimeSeconds) directly into the packets buffer, not through writePacket. I will keep the cast to int, so only the low 32 bits of the mtime go out, and the comment will still say so. I am not adding a special case to writePacket, because DONE is the only packet shaped like this. I will also update the header comment so it describes DONE correctly. A test should check that the bytes after the last DATA chunk are exactly "DONE" followed by the little-endian mtime, with no further bytes, eight in total. Progress counts shrink by four bytes accordingly.